On the follows screen, after a pull-to-refresh the list reloads its first page, but infinite scrolling keeps counting from where it stopped before. Later scrolls then ask for the wrong pages, and results get skipped or repeated. After a refresh, paging should start over from the first page.

Today loadData fetches the following or followers list, choosing by MODE, and per its doc comment it replaces the adapter's contents, so every page appended by scrolling is dropped. The EndlessRecyclerOnScrollListener is created inline in addOnScrollListener and no reference is kept. Its internal page counter therefore keeps whatever value earlier scrolls left it at. The next onLoadMore asks for a page after the old count, not page 2 of the fresh list, and the list shows gaps. The fix is to keep the listener in a field and reset it with setPage(1) at the start of loadData. Doing it at the top resets the counter even when the request fails. Probably the listener also tracks loading or previous-total state, and that needs a look.

The listener is created in the setup code after refresh is wired to loadData. If loadData also runs first during setup, I have to confirm the field is already assigned by then, or setPage will hit a null. The same bug is in FollowFollowing.search, so I fix it there too. A test should scroll to load page 2 or 3, refresh, scroll again, and check that the next request is for page 2.